Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. We want every call site, including the frequency map's setup and its error dialogs, to use `activity`, so there is one accessor and no behaviour change.

In the frequency map fragment, `onActivityCreated` builds `_mapView` from `mapViewFactory` only when `lifecycleActivity` is non-null. Otherwise the map view stays null and later map calls are no-ops. `showError` and `hideError` pass the same value to `AlertDialogHelper`. Where `lifecycleActivity` comes from is unclear, probably a project-level helper. Fragment's own `activity` already returns a nullable `FragmentActivity`, so a second name for the same host is just noise. I'd rather switch the call sites than keep an alias that new code might copy.

Because `activity` is nullable in the same way, the existing `?.also` and `?.let` guards stay as they are. A detached fragment still skips map creation and dialog calls. The same swap has to happen in `BaseFragment`, `TagHelper`, `AppStatusBarHelper` and the other fragments that still use the old name. It needs a project-wide search so none are left. A test should pin down both cases. With no activity attached, `_mapView` stays null and `showError`/`hideError` do nothing. With an activity attached, the map view is created and the dialog is shown.